The transport student list screen keeps showing stale or hidden data. After the app goes offline, the content area stays hidden even once a load succeeds again. When a student load returns nothing or fails, the previous students stay on screen while the title count changes. When the class load is empty or fails, the board and medium spinners keep old choices and the class strip stays as it was. Failures also give no message. Each load should leave the screen showing what actually came back, with a short error notice when loading fails.

Right now getTransportStudent hides rlParent when there is no connection, and nothing on the online path shows it again. After one offline attempt, a later successful load fills a list the user cannot see. The fix is to make the content visible whenever a load actually starts. That keeps the offline hide as it is and ties visibility to the moment data is requested.

GetterTransportStudentClass has two problems. In doInBackground it calls mStudentList.clear() on the list the current adapter probably still holds. That mutates adapter data off the UI thread, while the comment already says the field is meant to be replaced, not filled. So I assign a fresh ArrayList instead. If getTransportStudent then throws a JSONException, the field keeps that fresh empty list, not the stale rows. In onPostExecute the adapter is only rebuilt when the list is non-empty. An empty result therefore leaves old students visible while the title reads "Transport Student(0)". I want the adapter rebuilt for every non-null result, so an empty list really empties the view. I also want the exception path to return a marker string so onPostExecute can show a "Unable to load students" snackbar. Until now the exception was only printed and the method returned null like a success.

classTaskLoader works the same way. MyApplication.mBoard and mMedium are cleared before the request. But initSpnBoard and initSpnMedium only run when mClassList is non-empty, so the spinners keep entries that no longer match the cleared lists. A JSONException can also come after some boards were already parsed, which would leave a partial board list. So on the exception path I clear both lists again and return an error marker. In onPostExecute, the empty case still rebuilds both spinners, now from empty lists. It also resets SELECTED_POSITION to -1, clears mSelectedClassSectionList and calls setClassList with that position, so the class strip and the selection that drives the student query don't point at classes that are gone. Then a "Unable to load classes" snackbar is shown when the marker is set. I still need to check that setClassList and both spinner init methods cope with -1 and empty lists without indexing into them.

I considered putting the spinner reset only in the catch block. But that runs on the background thread, and touching views there is wrong. It would also miss the plain empty-response case, which needs the same clearing. Doing the UI work in onPostExecute and passing back only a string marker fits the way these AsyncTasks already return String.

Edge cases. When the student request fails, the list shown is the empty fresh list, so the title reads zero and the snackbar explains why. The offline snackbar logic stays as it is; only the visibility line is new on the online path. The title line still calls mStudentList.size() outside the null guard, so I'm leaving that exactly as it is.

A test should cover these cases. Going offline and then loading online again makes rlParent visible. An empty student response replaces a previously populated adapter and the title shows zero. A thrown JSONException in either task produces the matching snackbar. A failed or empty class load leaves both spinners empty, SELECTED_POSITION at -1 and the class strip cleared.